The view-binding classes name the fields that hold click-bound views inconsistently. Some use numeric-ID names like view2131296851, and others use "...ClickView" names that don't follow the bound field. These files should use one readable naming scheme that matches each target field, so the bindings are easier to read and keep consistent. Behavior must not change.

In Ggaoh5Activity_ViewBinding, the close button ggao_quxiao_btn is looked up, cast into target.ggaoQuxiaoBtn, and stored in a private quxiaoBtnClickView. That field exists so unbind can detach the DebouncingOnClickListener and null the reference. Sibling bindings use numeric names like view2131296851 or other "ClickView" names. I'm settling on a convention that derives the name from the bound field's suffix plus "View". Here that gives quxiaoBtnView, matching GyActivity and the others.

This is a pure rename of a private field. It has four uses here: the declaration, the assignment after castView, and the two unbind statements that clear the listener and null it. All four must change together or the class won't compile. Since the field is private, nothing outside the class references it. A test only needs to confirm that clicks still reach onViewClicked, and that after unbind the listener is cleared and the field is null. No new tests are strictly required.